Several Robolectric test classes each carry their own copy of the code that marks the device online or offline: the live discussion questions test, the chat room test, the QR code scan test and the sessions test support. Some of these copies already differ in form. Tests should share one helper for network state, so the behaviour stays consistent and fixing it means changing a single place.

Right now LiveDiscussionQuestionsTest has a private setOnline(online). It gets the ConnectivityManager from the application context and uses the Robolectric shadow to give the active network a new ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when online is true. ChatRoomTest has the same code. QrCodeScanTest keeps its own version in its companion object, and other tests import that one. SessionsTestSupport has a variant, online(), that can only turn the network on. Each copy brings along its own ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports.

I'll put one top-level setOnline in the shared testing package, next to the other test helpers, using the same body. In this test I then delete the private copy and its now-unused imports, and import testing.setOnline. The signIn setup keeps calling setOnline(true), so behaviour doesn't change. The callers of online() in the sessions tests switch to setOnline(true). The test that imported QrCodeScanTest's setOnline needs its import repointed to the shared one. The existing tests already exercise this path, so running them again is enough to confirm nothing changed.